When the chat screen has already been closed and the user is kicked from the channel, the app should not try to show the kick dialog on that closed screen. The service should still record the kick; showing a dialog from a finished screen is wrong and can crash.

The existing session tests cover a kick while the main screen is open: a dialog appears, and tapping its negative button disconnects. What isn't covered is a kick that arrives after the user has left that screen. The kick handling probably reaches the activity through a listener or callback that the service still holds after the activity finishes, so it builds an AlertDialog on a finished activity. That leaks a window or throws. I need to look at where the activity registers for kick events and whether it unregisters when it is destroyed or checks that it is finishing.

The fix should sit on the UI side: drop or ignore the callback once the activity is gone. The service should keep tracking the kick, so a later screen can still react to it. A test should join as a user, finish the current activity, and pump the looper. A peer then sends a KICK. The test should wait until ChatService reports that the user is kicked, then assert that no dialog was created at all.